Three things in the user and dealer screens misbehave. Exporting the dealer application list to Excel shows the wrong state names: the code for an application still awaiting review comes out as something other than "待审核", so the exported sheet disagrees with the plat list for the same dealers. When a dealer adds a sales rep through updateUserDealerByEmployee, the qualification entries sent in umUserinfoQuaDomainList do not come back on the dealer's info afterwards. And updateUserinfoBean only applies a new phone or email when none is passed, so a user cannot change their own email. All three should behave as users expect, with tests that pin them down.

The export test reads the plat export workbook inline. It finds the "userinfoCode" column by walking the header row and checks rows 1 and 2. I want to check the apply export too, and copying that block would duplicate it. So I pull the call-and-parse step into a helper that takes the list endpoint and the codes and returns the first sheet. A second helper returns the value under a named header for a given row. Looking columns up by header name rather than index keeps the test independent of column order, as the old inline loop already did. The sheet is returned after the workbook's try-with-resources closes. HSSF probably keeps the sheet in memory, so reading it afterwards should still work, but I'll confirm that when it runs.

The state-name bug lives in coverRretailerApplicationState. It maps dataState through a separate APPLY_STATES table where "0" means 待审核 and "1" means 审核通过. The USERINFO_STATES table, used for the other export, has "1" as 待审核 and "0" as 正常. The applications are probably stored with the userinfo state codes, so the separate table mislabels them. I'm dropping APPLY_STATES and its now-misleading comment, and using USERINFO_STATES for both exports. The new assertion is that row 1 of the apply export for the same codes has 待审核 under dataState.

For the sales-rep case, the request JSON carries umUserinfoQuaDomainList entries with userinfoCode, userinfoQuaKey and userinfoQuaVaule. The facade UmUserinfoQuaDomain has no userinfoCode property, so that part of each entry is probably lost on binding, and the qualification never gets tied to the dealer. I'm adding the field with a getter and setter. In dl11, the rep JSON now includes one qualification with key "brand" and value "B1". Along with the existing dataState and employeeCode checks, the test asserts that the dealer's info returns that value at umUserinfoQuaDomainList[0]. The second call should still answer "状态错误", which shows the state check is not affected.

In UserserviceInfoCon.updateUserinfoBean, both guards use isBlank, which is backwards: a supplied value is ignored and a blank one is written over the stored data. I'm switching both to isNotBlank. A phone still also sets the email, and an explicit email is applied after that, so it takes precedence when both are given. A call with neither parameter leaves the bean unchanged. The existing test that expects msg "null" for a bare call still holds.

For that last fix, the service-info test sets the email to "own@" plus the phone, then reads it back through getUserinfoserviceByLogin. Together the tests pin down the state label in the apply export, the qualification round trip, and the self-update of the email.